The unlock-PDF tests carry their own copies of steps that other tests in the suite already need. They repeat the device setup, the path of the user's PDF, the walk through the file chooser, and private idle and wait loops. The wait loop stops silently after its time runs out, so a stuck screen shows up later as a confusing null or a wrong assertion instead of a clear timeout. I want these tests to use the same user steps as the lock-PDF tests, keep checking the same behaviour, and fail with a message that says what they were waiting for.

Right now RemovePasswordActivityTest builds everything itself. Its setUp installs HostDevice, grants everything and clears Constants.EXTRA_FILE_SELECT. The file is a File under the external storage directory at "Download/report.pdf". The first test builds ChangeFileActivity with "tool_unlock_pdf", waits for one row in rcl_files, idles, and clicks rll_file by hand. At the bottom sit a private idle(), which idles the main looper for a second, and a private waitUntil that loops for up to 10 seconds while the condition is false. When that time runs out, the loop just ends and the caller carries on. In removeWith, next would then stay null and the test would fail on something unrelated, far from the real cause. ProtectFilePDFActivityTest has the same setup and the same chooser walk almost word for word.

The lock and unlock tests share the same preconditions and the same way of reaching their screen. So I'm putting those steps in one internal object in the password_pdf package, PasswordSteps. It holds the file, setUp, and pickWith(tool), which opens the chooser for a tool, taps its single file and returns the started intent. Both test classes point their file at it, use it for setUp, and call pickWith with their tool key. The click and wait helpers already exist as shared user steps: MainScreen.click takes a View, and Maker.waitUntil takes a description of what it waits for. I'll use those instead of adding a third copy. The photo editor tests keep their own helpers in the revision_photo package, and I'm not merging the two sets here. The user steps on one screen stay with that screen's tests, and the password steps only reuse existing pieces.

In removeWith I set the password text and tap tv_protect through click, which probably does the looper idling that the separate idle() call did before. Then I wait, labelled "the work ends", until either a next started activity or a toast appears. The condition stays the same, so a wrong password, which ends in a toast, still returns null, and a success still returns the result screen's intent. What changes is the timeout. The shared waitUntil probably fails with the given text instead of falling through, which turns a hang into a named failure. That needs a check when I open Maker.

An edge case is when the file path is worked out. PasswordSteps.file is a getter, so every read asks Environment again. The test class reads it once when the instance is created, as it did before. I should confirm that reading it before HostDevice.install still gives the same path the chooser later lists. Nothing else changes: the assertions on RemovePasswordActivity's class name and FILE_PATH_MODEL stay the same. The now unused imports go: Environment, Looper, RecyclerView, HostDevice, ChangeFileActivity, File and Duration.

These tests still pin down the same behaviour. The unlock tool opens the picked file in this screen. A correct password leads to FileSuccessLockPDFActivity and leaves the document openable without a password. A wrong one shows a toast and starts nothing. Each class should still pass on its own, since PasswordSteps holds no state for them to share.